The supporting types these screen destinations depend on now live under different packages and names: the argument dispatch function, the back stack entry, the app view model, the composer passed into `content`, and the restart scope returned by `endRestartGroup`. The restart scope's block field also has a new name. `DownloadListScreenDestination` and its sibling destinations (page list, pairing, and the multi-variant `ScreenDestination`) still refer to the old names, so they no longer build against the current types. They need to reference the current types so the app compiles again, with navigation and recomposition behaving exactly as before.

Right now `DownloadListScreenDestination` imports `app.der.DispatchFunction`, `backstack.BackStackEntry`, `viewmodel.AppViewModel`, `composition.PaletteState` and `composition.UpdateScope`. `getArguments` builds the "documentId" argument with `new DispatchFunction(9)`. `content` takes a `PaletteState` and opens restart group -1174107121. It builds a `NavContext` from `screen.backStackEntry`, resolves the view model and the `c_2` dependency from the `ComposeScope`, and calls `DownloadListScreen.content`. If `endRestartGroup` returns a non-null scope, it stores a `RecomposeBlock(args, 5, this, screen)` in that scope's `block` field. Those types are now `fc.l_2`, `u4.d0_2`, `v0.i5_2`, `z0.p_2` and `z0.m1_2`, and the scope field is `d`. The file therefore points at names that no longer match.

The fix is a straight rename of references and changes no logic. I swap the imports, the `getArguments` constructor call, the `content` parameter type, the local variable types and casts for the back stack entry and view model, the `Reflection.getOrCreateKotlinClass` argument, and the scope type and its field assignment. I'm not adding aliases or adapter wrappers around the new types. The destinations are thin glue, and an extra indirection would only hide the mismatch for no gain. The `content` signature has to match whatever `BaseDestination` declares, so its parameter type must be `p_2` and not a wrapper.

Everything else stays as it is: the argument name "documentId" and the dispatch index 9, the group key, the null check on the back stack entry, the null check on the returned scope, and the `RecomposeBlock` variant 5. The same mechanical edit applies to `PageListScreenDestination` (index 10, variant 6), `PairingScreenDestination` ("qrCode", index 11, variant 7) and each branch of `ScreenDestination`. Any other destination or caller still using the old names probably needs a look too.

Because behaviour is meant to be identical, the compile itself is the main check. A test should still confirm that `getArguments` yields a single "documentId" argument. It should also confirm that calling `content` with a real back stack entry resolves the `i5_2` and `c_2` dependencies, and that after recomposition the scope's `d` holds a block built with variant 5 and the same `args` and `screen`.